A table row whose cell value is null is drawn with the text "null", but the row's height is not worked out from that same text. Rows holding null values should be measured exactly as they are drawn, so their heights fit what appears on the page.

When a table fills, each cell value becomes the text that is drawn, and null is drawn as "null". The height measurement probably treats a null value differently, perhaps by failing on it or by treating it as empty. Either way, the filled row's height no longer matches the text on the page. The fix I want is to send the value through the same conversion for measuring as for drawing. Special-casing null in the measuring step alone would only create another path that could drift from drawing. Other value types should not change, since they already convert the same way in both places, though the conversion helpers still need a look.

The test builds a one-column Courier 10 table with no heading row and a single Item(null, 0), fills it, and pins the first filled row's height. It expects 10.55 × 6, which the test comment accounts for as five matches and one line more. I compare with a 1e-9 tolerance so floating-point sums do not cause spurious failures.